A download added through the app never appears in the user's download list. The list only shows rows belonging to the logged-in user, but new download rows are saved without recording who added them. Each added download should appear for the user who added it.

When addDownload runs in DownloadProcessor, it inserts a row into the download table with the URL, file name and timestamp. Then it starts the FileDownloadManager download and calls notifyChanged. The download list screen (DownloadTaskPresenter) queries FILE_DOWNLOAD_URI with the selection "_download_user_id = ?" bound to the current user. Our insert never fills that column, so it is probably null and the row never matches. The download happens, but the list stays empty for everyone.

The fix is to store LoochaCookie.getLoochaUserId() in _download_user_id when inserting. I could instead drop the user filter from the list query, but the list is meant to be per user, so I'll keep the query and give the data the value it expects. The edge case is a call with no one logged in: the id then may be empty and the row shows for no one. That seems acceptable, though worth a look. The test should sign up, log in, and mark external storage as mounted. It should then check that addDownload returns ADDED and that the presenter's selection returns exactly one row for that user.